In LocalNotificationWorker, some local names misdescribe what they hold. The value read from the input data under the alert-ID key is named as if it were a file name, and the notification channel variable carries a leftover "m" prefix that is normally kept for member fields. Rename both so the code reads accurately. Runtime behaviour must not change.

Right now doWork reads inputData.getString(StringTags.ALERT_ID) into a local called inputFileName and then uses it as the key into ApplicationConfiguration.getAppConfig().alertTags. It is an alert identifier, not a file name, so anyone reading the lookup expects a path and is misled. A little further down, the NotificationChannel built with the "eNewspaper" id is held in mChannel. That is a local, not a field, so the Hungarian-style "m" prefix is wrong. I'll rename the first to alertId and the second to channel, which is plain Kotlin style.

Both are locals inside doWork, so the renames cannot leak outside the method. Every use has to move together: the alertTags lookup, the description assignment, and the later notificationManager.createNotificationChannel call. I'm only renaming, so the input key, the channel id string, the importance level and the auto-cancel flag handling all stay as they are. I'm leaving the substring-based weekday check alone too, since changing it is outside a rename. No new test is needed beyond whatever already covers the worker. If one exists, it should still pass unchanged, which confirms behaviour hasn't moved.